The attachment-download tests for notices, homework and the study screens each spell out the same "connection drops" check by hand, and the copies have drifted. Notice only checks the toast and dialog. Homework only checks an alert. Study keeps its own private helper. Every attachment screen should be held to the same promise when a download drops: the user is told to contact the admin, no attachment is offered, and no partial file is left behind.

Right now NoticeTest drops connections, taps the attachment icon and waits for the "Kindly Contact to Admin..!!" toast. It then asserts that the latest alert isn't "Do you want to see attachment?", checks the saved file under StudentApp doesn't exist, and restores the proxy. HomeworkTest does nearly the same but waits for an alert message instead of a toast and skips the "no attachment offered" check. StudyTest keeps a private assertDropKeepsNoFile that takes an activity and icon id. I want one protected helper in AttachmentTestBase taking a Runnable tap and the path under StudentApp, so screens whose icon isn't a plain view click still fit.

The catch is that screens report the drop differently: some toast, some show an alert. So the helper waits for either one, and I need a small accessor returning the showing alert's message or null. The "no attachment offered" check compares against that accessor, which also makes it null-safe when no dialog exists. The proxy must be restored at the end of the helper, or later steps like assertDenialAsksOnce will run with connections still dropped. After moving the helper, NoticeTest no longer needs several of its imports: the static imports assertFalse, assertNotEquals and shadowOf, plus Environment, ShadowAlertDialog and File.